On the forgot-password screen, tapping "get code" starts the resend countdown right away, even when the phone number fails validation and no SMS request is sent. This leaves the user locked out of retrying for the whole countdown. Numbers typed with spaces are also rejected as the wrong length, even though the spaces are stripped before sending. The countdown should start only when a code request actually goes out, formatted numbers should be accepted, and the timer should stop when the screen is closed.

Right now the btn_get_msg case in the click handler calls startTime() before getMsg(), so the countdown begins no matter what getMsg decides. getMsg builds a space-stripped phone string, but it checks the length of the raw edit_phone text against 11. Any early return from those checks leaves the button counting down with no request sent. Input like "138 0000 0000" has more than 11 characters, so it fails validation even though the stripped value is correct. The btn_next path has the same raw-length check.

The fix is to move the startTime() call into getMsg. It goes after the validation and after postInfo gets area_code and phone_number, just before HttpManager.postNoToken runs. The countdown then reflects a request that was really dispatched. I'd rather not start the timer inside the response callback, because it could lag behind the tap and leave room for double taps while the request is in flight. Both length checks should use the stripped value: `phone` in getMsg, and the same replace-and-trim expression in btn_next. That way validation matches what gets sent. In onDestroy I'll cancel countDownTimer if it isn't null, so the timer stops ticking into a destroyed activity's views. The null check matters because the timer probably isn't created until the first send.

One edge case stays open: if the request fails on the server, the countdown still runs. That is acceptable for this change.

Tests should cover three things. An invalid or empty number must show the toast and leave the button enabled with no countdown. A spaced 11-digit number must pass in both flows. Leaving the screen during a countdown must not crash.